The match-result ranking comparators are generic over any type, yet they cast every argument to MatchParticipant. Passing anything else compiles and then fails at runtime. They should accept only participants, so the compiler rejects misuse and callers need no explicit type argument.

PlacementComparator, PrizeWonDescendingComparator and KillsDescendingComparator are currently declared with a type parameter T : Any. Each compare takes nullable T arguments and casts them to MatchParticipant before it reads placement, prizeWon or kills. The generic signature is misleading: the kdoc admits the cast throws ClassCastException for other types. Because of it, the result-detail screen has to spell out PlacementComparator<MatchParticipant>(). I could keep the generics and add a property selector, but nothing ranks anything other than participants. So I'll fix each class to Comparator<MatchParticipant> with non-null parameters and drop the casts and the warning line in the kdoc. The wrapped comparator stays Comparator<in MatchParticipant>, so chaining still works.

Once the type is fixed, the screen's call loses its explicit type argument, and the MatchParticipant import there is no longer used and can go. MatchRulesTest builds the same chain and needs the same edit. Its expectations must still hold, and they should pin down that ordering is unchanged: placement first, with placement 0 sorted last even when it has high prize and kills, then prize descending, then kills descending.